Screens still fetch the current theme through the browser's database session object, which ties UI code to storage details. Theme lookup should go through a dedicated theme access point on the service locator, so persistence can change without touching every activity.

Today AdvancedSettingsActivity, like several sibling screens and UrlBottombar3, asks ServiceLocator for getBrowserDaoSession() and calls getCurrentTheme() on it. The activity only wants a ThemeInfo to decide status bar and toolbar colors. Reaching it through the DAO session couples a settings screen to the database layer. Other places also use that session for setCurrentTheme, as ThemeActivity does. I want theme reads and writes to go through a theme repository from the locator. The UI keeps a narrow view of themes, and how themes are stored can change behind it.

The edit here is a one-line swap to getThemeRepository().getCurrentTheme(). The null, isDefault and getUserAdd checks stay as they are, so a missing theme still falls back to the day styling. The repository accessor has to exist on ServiceLocator and should probably delegate to the same stored current theme. Every caller has to move together. A test should check that the repository returns the same current theme the DAO did, including null when none is set.